The link-opening click handlers break against the current sync client. The two "open the server" actions and the signup action read the server address through a `server` member that the client no longer exposes in that form, so they no longer match how the client reports its base URL. The fallback for an unknown action index also calls `Utils.resolve(context)`, which this class should not depend on. The handlers should open the client's base address and its "/signup" page, and an unrecognised index should simply do nothing.

Right now `OpenLinkAction` switches on `caseIndex`. Two of the cases build a VIEW intent from `Uri.parse(syncClient.server.url)`, and the signup case parses `String.valueOf(syncClient.server.resolve("/signup"))`. Any other index falls through to `Utils.resolve(context)`. The client now describes its address as `baseUrl`, and the signup case already resolves a path against `server`. So I'll read `syncClient.baseUrl.toString()` for the plain open actions and `syncClient.baseUrl.resolve("/signup")` for signup, keeping the `String.valueOf` wrapper. That wrapper still turns the resolved value into the string that `Uri.parse` wants, whatever type `resolve` returns. I still need to check that `baseUrl` is a public field on `SyncClient`.

For the fall-through I'm dropping `Utils.resolve` and returning `Unit.INSTANCE`. The switch handles `caseIndex` values 0–3, and no caller passes anything else. Keeping a call into `Utils` for a path nobody takes would only keep an import alive, and it isn't clear what that call does. Returning Unit fits the other branches, which all return `Unit.INSTANCE`. I'll remove the `common.Utils` import and update the class comment to match. The uninitialised-`api` checks stay as they are: when the client is null they still throw through `throwUninitializedPropertyAccessException("api")`.

A base URL that ends in a path is one edge case. Resolving "/signup" with a leading slash replaces that path, which is the same behaviour as before. A Robolectric test should point the client at a local sync server, invoke cases 0, 1 and the signup case, and check each started activity's intent. The action should be VIEW and the data should equal the base URL or base plus "/signup". A separate test should confirm that an index like 7 returns Unit and starts nothing.